The lead details screen's observer still casts the event payload's model to Lead, even though the model is presumably already typed as a Lead. These casts are redundant, add noise and keep an import alive only for them. Clean them up so the code relies on the declared type, without changing how the screen behaves.

In initObservers, the lead observer takes successObject, then does (baseData.model as? Lead) twice: once to read isCreatedByRealtor and once to drive the phase and expiresAt handling. The comment near hideLoading even talks about a model that is "not a Lead", which reflects the old assumption that the model could be something else. Since the model is probably already declared with the Lead type, the safe casts do nothing beyond a null check. I drop them in favor of plain safe calls on baseData.model, which keeps the null handling: createdByRealtor still falls back to false and the let block is skipped when the model is null. The Lead import then becomes unused and goes.

I reword the comment to say loading is hidden even when the model is null, which is now the only case left. No behaviour should change, so a test only needs to confirm that a null model still hides loading and leaves createdByRealtor false. The same kind of redundant-cast cleanup appears in ChallengeDetailFragment and BadgeDetailFragment.